When a duplicate code is entered, the detail controller for change-of-registration records switches the form back to its read-only mode. It does this with a bare 0 passed to setMode. Express that mode with OpenSwing's named constant instead, so readers see the intent. Do the same in the other form and grid controllers that use this literal.

Inside IzmenaPrijaveDetaljController there is a check for an existing row with the same code. When rset.next() finds one, the controller shows the "Vrsta je uneta" dialog. It then calls frame.getFormPanel().setMode(0) to leave insert mode, and goes on to look through the grid for the row to select. The 0 carries no meaning on its own. The comments in related grid controllers keep saying "mode 0" as if the reader should just know it means read-only. OpenSwing already has Consts.READONLY in org.openswing.swing.util.java for this. Using it makes the call say what it does and ties it to the library's own value rather than a copied number. That holds as long as the constant is 0, which the grid controllers' existing getMode()==0 checks imply.

I import Consts and swap the literal. The behaviour stays the same, so there is nothing new to test. The duplicate-code path should still end with the form read-only and the existing row selected. The same swap goes into the sibling controllers' setMode and getMode comparisons. Any remaining bare mode numbers elsewhere probably need a look too.